The customer helper methods that read a customer from a `CustomerResponse` still cast each list entry to `CustomerViewBean` by hand and hold results in throwaway locals. The response's customer list should give back `CustomerViewBean` objects directly, so callers need no casts and the compiler catches a wrong element type. Behaviour for callers must stay the same.

Today `getCustomerDetail`, the mobile-and-password lookup, and `getCustomerDetailByEmail` each call `customerResponse.getCustomerList().get(0)` and cast the result to `CustomerViewBean`. The cast is there because the list accessor probably returns an untyped or loosely typed list. Once `CustomerResponse` exposes its list typed to `CustomerViewBean`, which is a change in another file, these casts are redundant. I drop them rather than keep them as harmless noise, so a type mismatch shows up at compile time instead of as a `ClassCastException` at run time. While I'm in these methods, I also return `customerService.getCustomer(...)` and the list element directly instead of going through a `responseBean` local that adds nothing.

Behaviour should not move. Each method that reads the list still returns its first element. The credentials lookup still returns null when `isValidUser` is false. The `get(0)` access on a list that might be empty is left exactly as it is. I still need to check the other users of `getCustomerList`, including the service implementations that fill it, so they compile against the typed list and add only `CustomerViewBean` instances. Tests should confirm that each helper returns the same bean the service put first in the response, and that the credentials lookup returns null for an invalid login.